The injection factories such as ExoPlayerProvider still rely on opaque types like f5.d_2, f5.c_2.c and p0.c_2, and take an AppComponent. That makes the wiring hard to read and maintain. They should instead refer to the real Dagger, Media3 and module types they stand for.

Right now ExoPlayerProvider implements f5.d_2. Its static provideExoPlayer takes an AppComponent, a Context and a p0.c_2 player state. It calls appComponent.provideExoPlayer and passes the result through f5.c_2.c before casting it to ExoPlayer. The names tell a reader nothing. Judging by how they are used, f5.d_2 is probably Dagger's Factory and f5.c_2.c its not-null-from-provides check. The parameter actually holds the module, not a component. Sibling providers probably map p0.c_2 to Media3 AudioAttributes, because PlayerStateProvider now returns that type.

I'm renaming the types in place rather than reshaping the factory. The class implements dagger.internal.Factory, and the first parameter becomes AppModule. I'm keeping its name, appComponent, for now. The state parameter becomes AudioAttributes, and the check becomes Preconditions.checkNotNullFromProvides. Behaviour should not change: a null from the module still fails the same way.

This has to stay consistent with the other providers and with DaggerAppComponent, whose call sites pass an AppModule. AppModule.provideExoPlayer still needs a look to confirm it accepts AudioAttributes. A test should check that a non-null player passes through and that a null result throws.